After a paid enrollment, the success page looks for a sales contact in two places: the CRM sale code and the WeChat course-assistant binding. Training-camp orders try CRM first, and other orders try WeChat first. If one source answers with an HTTP error, the page does not fall back to the other source. The failure is treated as an error and retried, which queries the order again. The page should use the other source instead. If both sources fail, it should show the plain success panel after a single order query.

In the flatMap, each sale-code call runs as a blocking Retrofit `execute().body()`. When the server answers with an HTTP error, `body()` is null. Each check is written as `crmRes?.isSuccessful!! && ...` or `res?.isSuccessful!! && ...`, so a null body makes `?.isSuccessful` null and the `!!` throws. The comment beside the first check says this throw counts as an error and triggers a retry. That retry probably re-runs the chain, including the order-info query. The fallback call and the final null-sale result are never reached.

The fix is to write each condition as `?.isSuccessful == true`. A null body then reads as a failed answer and takes the existing fallback path. I am not wrapping the calls in try/catch or checking `response.isSuccessful` on the raw Retrofit response. The code already has the fallback shape, and only this assertion skips it. The same pattern appears four times: CRM-then-WeChat for training camps and WeChat-then-CRM for other orders. All four need the change, and I will reword the comment that describes the old retry behavior. Any exception thrown by `execute()` itself, such as a network failure, keeps its current handling, because it is a separate case.

Tests should make one sale-code path return an HTTP error. For a training-camp order with CRM failing, they should check that the WeChat assistant and the camp texts appear. For a normal order with the WeChat binding failing, they should check that the CRM contact appears. With both paths failing, both kinds of order should show the plain success panel with the course name, and the order-info query should run exactly once, which shows no retry took place.